When a phone is set to a zone other than UTC, such as China time, the measuring time sent to the analysis server for a manual ECG collection should be the true instant in UTC. Today nothing guards this. If the local zone leaks into the value, reports on the server end up with shifted times. The collection test should prove the instant stays correct whatever the phone's zone.

The collection test, aManualCollectionIsRecordedAnalysedAndReported, drives a manual recording through to the stub backend. It checks the record's user, its duration, its AI state, its file size and the report's heart rate and diagnosis. It never checks what measuring time reached the server. It also runs in whatever zone the JVM defaults to, which is probably UTC on a build machine. A zone-dependent format, such as a local-time string with no offset, would pass there and break on real phones in Asia/Shanghai. So the test has to set a non-UTC default zone before collecting. It then compares record.getMeasureTime(), in seconds, against the instant the stub backend recorded for that analysis id.

I compare at second granularity because the wire format probably drops milliseconds. TimeZone.setDefault is global state that would leak into other Robolectric tests. An @After method resets it with setDefault(null), which restores the system zone. The test needs a way to read back what the backend received, such as a measuredAt accessor on EcgBackend keyed by analysis id. That, and any fix to how the upload formats the time, still needs a look in the files that build the request.